The activity's setup code has two casts that do nothing: one when looking up the page indicator inside its holder layout, and one in the screen-diagonal check that picks the Facebook banner height. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with exactly the same behaviour: same indicator lookup, same banner size choice.

When the activity starts, it gets the indicator by calling findViewById for circleViewHolderRelativeLayout, casting the result to RelativeLayout, and then calling findViewById for circle on it. findViewById is defined on View, so the intermediate RelativeLayout cast gives nothing the plain View does not already have. The outer cast to CirclePageIndicator is still needed and stays. Dropping the inner cast also stops the lookup from depending on the holder being a RelativeLayout in particular. Before I rely on that, I check that nothing else in this method uses the holder as a RelativeLayout.

In the banner choice, the pixel diagonal comes from Math.sqrt, which already returns a double. Dividing it by the int densityDpi is therefore floating-point division, and the (double) cast on densityDpi changes nothing. The comparison against 6.0 and the two AdView branches, BANNER_HEIGHT_90 and BANNER_HEIGHT_50, stay exactly as they are. The only thing that would need care is an integer square root, which would turn this into integer division, and that is not the case here. The int multiplications inside the square root are unchanged, so their range is exactly what it was before. I make no other edits. There is no new behaviour to test, but a check that a screen just over and just under 6 inches gets the same banner height as before would confirm the threshold still holds.